After the profile screen loads user details, the whole window can stay untouchable. If the fragment detaches while the request is in flight, or if the response finishes without hitting an exception, the "not touchable" window flag is never cleared, and the app appears frozen. Separately, the background profile-image download leaves its input stream and HTTP connection open. Touch input should always be restored once the request ends, and image downloads should release their network resources.

Before the request, the window is apparently made untouchable with FLAG_NOT_TOUCHABLE. In the user-details callback, enableUiInteraction() is called only in the catch block, so a normal onResponse that runs through every status branch leaves the flag set. Both onResponse and onFailure also return early when getActivity() is null. The window the flag was set on still belongs to the activity held in the `activity` field, so the block is never lifted.

My fix is to call enableUiInteraction() at the end of the try block in onResponse, after the status-code handling. In the detached branches I won't call enableUiInteraction(), because it probably touches fragment views or relies on getActivity(), which the existing comment says must be avoided. Instead I'll clear FLAG_NOT_TOUCHABLE directly on activity.getWindow(), guarded by an activity null check. I still need to check what enableUiInteraction() does beyond clearing the flag, such as hiding a progress view, to make sure nothing else is left stuck.

In the image download's doInBackground, the connection and stream are never closed. I'll declare the HttpURLConnection outside the try so a finally block can disconnect it, and wrap decodeStream in an inner try/finally that closes the input. An IOException still returns null as before.

Tests should cover detaching the fragment mid-request, both on success and on failure, a normal response for each handled status code, and any non-exceptional path. Each should confirm that the window accepts touches afterward.